The clock-in/clock-out screen no longer builds against the rest of the app. It imports a clock view model and the Resource/ResourceStatus types from packages that the other screens have stopped using. It reads an error-code field on Resource under a name that doesn't match. It also subscribes to LiveData and loads the attention icon through calls with unclear one-letter names. The screen should compile and behave as it does now against the app's current view-model layer. That means the same observers, the same 401 handling that clears the session and returns to sign-in, and the same internet-warning icon.

Right now EClockActivity pulls its view model from app.shared.presentation.viewmodel and its Resource and ResourceStatus from app.shared.presentation.viewmodel.resource. The other screens being brought in line (the leave history detail screen, the contacts fragment, the new payslip screen) all import Resource and ResourceStatus from app.viewmodel.resource. Their view models, such as LeaveApprovalViewModel and PayrollViewModel, come from app.viewmodel. This screen is the outlier, so the fix is to point it at the same packages rather than keep a parallel copy of the resource types alive.

The view model the screen needs in app.viewmodel is ReportViewModel. I'm swapping the type of the clockViewModel field and the class passed to ViewModelProviders.get. I'm keeping the field name clockViewModel so that every existing call site keeps working without a rename. That covers getLocalRecordsLiveData, getClockResultLiveData, getGeoFencesLiveData, getSessionLiveData, getLastActionLiveData, getConfigLiveData and clearSession. It does mean I still need to check that ReportViewModel exposes each of those methods with matching LiveData element types. Otherwise the method references to handleLocalRecords, handleSession and the rest won't bind. SafeEntryViewModel already lives in app.viewmodel and needs no import change.

The second mismatch is on Resource itself. Every error handler here checks resource.code against "401" to detect an expired access token. The Resource in app.viewmodel.resource probably carries that value as errorCode, so each of these checks moves to errorCode. The null guard before equals("401") stays, because the code is legitimately absent for non-HTTP failures. Dropping the guard would turn an ordinary error into a crash. The consequence stays the same: clearSession, then BaseScreen.redirectToSignIn. There are six of these handlers, and I want all of them switched so that none silently stops detecting the 401.

The third problem is a set of calls whose names are unclear. LiveData subscriptions go through a method called d, and so does the drawable lookup on AppCompatResources. Neither matches the public API. The LiveData method that takes a lifecycle owner and an observer is observe. The AppCompatResources method that takes a context and a resource id is getDrawable. The other files in this batch make the same kind of correction for Glide, AppBarLayout and Fragment callbacks, so I'm doing the equivalent here rather than wrapping the odd names in helpers.

Some behaviour must stay put. The geofence observer is still registered only when "geofence_exclude" is false and timeClockModule.config.geoFenceEnable is true. The comment ties this to the same condition handleSession uses when loading fences, so I'm not touching that guard. The internet-warning view is still recreated on each call, with the same ordering requirement against removeInternetWarning. Only the drawable call changes. I'm also leaving the order of registration alone: local records, clock result, geofences, session, last action, config, then the two SafeEntry streams.

For verification, the first bar is that the screen compiles with no references left to the old packages. Beyond that, a test should feed an ERROR resource with errorCode "401" into each handler and assert that clearSession runs and the sign-in redirect fires. It should also check that an ERROR with a null errorCode does neither and does not throw. Finally, it should confirm that the geofence LiveData gets an observer only when the preference and the config flag both allow it.